Two small spots near the end of MainActivity leave lint or IDE warnings. The no-internet dialog keeps its result in a local variable that is never read, and the connectivity check stores its result in a local only to return it. Clean both up without changing behaviour.

The method that shows the Bengali "internet is off" message builds the dialog and calls builder.show(). It assigns the returned AlertDialog to a local named alert, and nothing reads that local afterward, so it is dead. The connectivity helper gets the ConnectivityManager and calls getActiveNetworkInfo(). It then puts the result of activeNetwork != null into isConnected and returns that boolean on the next line. Both spots are noise that static analysis flags. I plan to call builder.show() on its own and to return the comparison directly.

I am deliberately not touching what the check means. The Javadoc already says the check is true whenever any active network is reported, even if that network does not actually reach the internet. Moving off the deprecated NetworkInfo API, or checking for real reachability, would be a separate change. The null case still gives false, and the dialog stays cancelable with the same text, so behaviour does not change. No test is really needed. At most, one could confirm that the helper still returns false when there is no active network.